Leaving the DTH recharge screen can leave its banner auto-scroll timer running after MainActivity is paused, stopped and destroyed. That leaks background timer threads and keeps touching a dead view. Once the screen is gone, its banner timer should end.

In DthTest, the existing test covers paying an Airtel Digital TV recharge and reading the history entry. Nothing checks what happens to the banner pager's timer when the user leaves. The DTH fragment fills R.id.dth_recharge_fragment_pager and probably starts a repeating timer to rotate the banners. That timer likely outlives the fragment and MainActivity, because nothing cancels it when they are destroyed. The same fault probably exists in the transfer, bank and history screens, so the fix in the fragments has to follow the lifecycle rather than be a one-off for DTH.

For the test, I log in as M1001 and take a timerThreads() count first. Then I build MainActivity through a Robolectric ActivityController, so I can drive pause, stop and destroy myself, and tap nav_dth. After that I hand off to HomeTest.bannerTimerEnds. That helper waits for the pager's adapter to appear, tears the activity down, and then waits for the timer thread count to drop back to the earlier value or below. Waiting for the adapter first matters, because otherwise the timer might not have started yet and the test would pass for the wrong reason.